The tab-all item click handlers, the wishlist popup among them, no longer fit the adapter and bindings they talk to. They still point at the old wishlist icon view, read a wishlist's formatted title as a property, and report through an outdated listener call and event type. These handlers need to line up with the reworked adapter's single event channel and the current view and model names, so the screen builds again and clicks still reach the listener.

Today the wishlist popup is anchored to holder.binding.ivWishlist. It adds one menu item per wishlist, using the wishlist id as the item id and formattedTitle as the label, plus a create-new entry with id -11. On a pick other than -11 it bounces the icon and switches it to the active drawable. In every case it then calls adapter.listener.onAction with a WishlistSelectedEvent. The binding now names the icon ivWish, the title comes from getFormattedTitle(), and the adapter expects listener.onItemEvent with a WishlistAction carrying the offer and the item id. So I am renaming at those call sites rather than adding adapters or aliases. A shim would keep two vocabularies alive, and the sibling handlers are moving to onItemEvent the same way.

The behaviour has to stay as it is. The -11 entry must still leave the icon alone and still send the event with -11 as its id. The click must still return true. The other handlers need the same treatment: cart, other-seller, description, delivery, recent and advertised clicks, plus the holder item casts to the renamed Block types. A test should check that choosing a real wishlist sends WishlistAction with that id and sets the active icon, and that choosing -11 sends the action without touching the icon.